Key-index code writes and reads keys by building a PrimitiveType from the bare number 93. Nothing says what 93 stands for. A typo or a change to the type codes would quietly break the key format. We want every place that makes this integer key type to use the meta-model's named integer constant, keeping the on-disk format the same.

In KlgDataManager, writeKeyAndOffset and the two index readers each build their key type with new PrimitiveType(93) and a "Hardcoded" comment. The comment on writeKeyAndOffset says keys are written with primitive type 93 and that both readers must read them with the same type. The magic number is the problem. A reader has no way to tell that 93 means an integer, and a wrong value in any one place would quietly break the symmetry. ResultSimpleManager has the same issue with its shared static pt. I plan to use PrimitiveTypeEnums.INT from the _WKB_MetaModel package, which means new imports in both files. I am relying on a PrimitiveType constructor that accepts that constant and on INT standing for code 93. I still need to check both points against PrimitiveType and PrimitiveTypeEnums before treating this as behaviour-neutral.

I am changing only the constructor argument. The rest stays the same: writeData and readData calls, the Integer boxing, the offsets written with writeUnsignedLong, and the "File empty" check. Indexes already on disk must still read back. A test should write keys and offsets with writeKeyAndOffset and read them back through both reader paths. It should also read an index written earlier with type 93 and get the same keys.